On a trip that mixes rail and metro, the fare page gets wrong which transfer the fare is charged across. A Tze-Chiang train, a walk, then the Bannan Line should show the metro ride ($40) and the same NT$74 total as the trip list. The fare page should match the list.

Right now transferLegIndex returns the index of the itinerary's first leg that is a TransferLeg2, or -1 if there is none. The list price probably comes from the fare logic in app.fare, and that logic decides the charged transfer differently. On a train–walk–metro trip the first transfer leg is the walk at Taipei. Whatever uses this index therefore splits or prices the trip at a different spot than the fare code does. That is probably why the metro ride's $40 goes missing on the fare page.

I'm not adding a second rule here. I'll delegate to itinerary.routeIndexOf(), so there is a single definition: the transfer the fare charges across, meaning between two train legs of one company. It still returns -1 when there is none, so callers keep the same contract. A trip with only a walk between different operators now gives -1 instead of the walk's index. I still need to check that callers treat that as "no fare transfer" and not as "no legs".

The import of TransferLeg2 goes away. An instrumentation test should search Banqiao to Taipei City Hall at 07:00, open the 07:04 trip, and check "Total NT$74" plus an "Adult $40" line.